The shipping ViewModel exposes its address list as a list of nullable entries, so every consumer has to handle nulls that should never be there. The shipping-details screen should get a plain list of shipping entries, matching what the repository provides.

Today `ShippingViewModel` takes `repository.shippingInfoList` as `LiveData<List<ShippingInfo?>>` and publishes it unchanged through `shippingInfosLive`. That element type probably no longer matches the repository's. `LiveData` is invariant in its type parameter, so a non-null list type would not even assign. It would also push null checks into the activity. I will change both the private field and the public getter to `LiveData<List<ShippingInfo>>`. I could instead keep the nullable type and strip nulls with a mapping step, but that adds a transformation to hide a type that should simply be accurate.

The activity currently observes the private `shippingInfos` and `selectedShippingInfo`. It has to observe `shippingInfosLive` and `selectedLive` instead. I still need to check that the repository never posts null entries, and that other observers of this list compile against the new type. A test should observe `shippingInfosLive` and confirm that the list arrives as is, including when it is empty.